Input fields on the reset-password screen choose between their light and dark border drawables by checking whether the app's launch count is zero. Launch count has nothing to do with the theme the user picked. A user who has opened the app before gets dark borders on a light theme, and a first-time user who picked dark gets light ones. This applies to both the normal and the error borders of the password and confirmation fields. The borders should follow the selected theme, the same way the other screens that use this light/dark rule are being fixed.

The fragment sets the backgrounds of resetPasswordCreEdit and resetPasswordCreConfEdit in several places. One is the initial setup. Others are the touch and focus listeners that clear errors and restore the normal border. The last is the input-error handler, which sets the error border. Every one of them decides light versus dark with the same check, `BadApplication.launchCount == 0`. When it is zero they use sds_corner_edittext, or err_field for errors. Otherwise they use sds_corner_edittext_dark or sds_corner_edittext_error_dark.

The bug is that the wrong value decides the theme. Launch count is probably zero only on a first run, so after that every user gets the dark drawables whatever theme is active. The value that actually reflects the chosen theme is `BadApplication.themePosition`. The same rule with launchCount is repeated in other fragments. In the confirm-alias screen it also drives the status bar colour. There are email and INE-key validators as well. All of them should switch together, so the app stays consistent and any comments describing the rule stay accurate.

The smallest correct fix is to replace `launchCount` with `themePosition` in every one of these expressions. The position-zero-means-light mapping and the drawables on each branch stay as they are. I considered pulling the repeated inline `if` into a helper, since the same expression appears many times in this file alone. But the same pattern is spread across many fragments. A helper would widen the change and mix a refactor into a behaviour fix. A one-to-one substitution is easier to review and keeps every branch's drawable choice untouched. The helper can come later.

There are some edge cases. The error branches use `err_field` for the light case rather than a literal drawable, and that has to stay, since only the condition changes. The touch and focus listeners re-read the value on every event, so if the theme changes while the fragment is alive, the next interaction picks it up. The initial setup runs once, so borders already drawn would only refresh on the next interaction or recreation. I also need to confirm that themePosition uses 0 for the light theme, as the light-on-zero mapping assumes. If the dark theme were index 0, the fix would invert the problem, so this needs a look where themePosition is defined and assigned. It should also be set before this fragment's view is built.

Beyond this file, the whole project needs a search for any remaining `launchCount == 0` uses tied to theme drawables or colours. Comments that describe the rule in terms of launch count should be updated, like the ones in the email and INE fragments. The comment in the credit-confirm fragment still says "Launch count zero", so it should be updated too. Any legitimate non-theme uses of launchCount stay as they are.

A test should fix themePosition at 0 and at a non-zero value and then check the drawables. At 0 the fields should get the light normal and error drawables. At non-zero they should get the dark ones. Each case should hold regardless of launchCount, for example launchCount at 0 with a dark theme and launchCount above 0 with a light theme. It should cover the initial render, the touch and focus reset paths, and each PASSWORD and PASSWORD_CONFIRM error state.